The announce callback, like the other network callbacks in the launcher, is written against cryptic one-letter types and methods. It implements an unclear callback interface with two overloaded `a` methods, checks `response.a()` and `response.a.d`, and serialises through `new c.b.c.j().a(...)`. This makes the code hard to read, hard to maintain and hard to build against the real libraries. The callbacks should use the standard Retrofit, OkHttp and Gson APIs under their ordinary names, and observable behaviour should stay exactly the same.

Right now AnnounceCallback implements `g.d_2<List<Announce>>`. It takes a response through one `a` overload and a Throwable through the other. When `response.a()` is false or the status held in `response.a.d` is not 200, it serialises the fallback `announce` with `c.b.c.j().a(...)`, saves it through `SampService.saveAnnounce`, and sets `announceLoaded`. On success it reads `response.b` and publishes the first element. A null or empty list takes the fallback path instead. These names are opaque, and they clearly line up with Retrofit's Callback, Call and Response, with `isSuccessful()`, `raw().code()` and `body()`, and with Gson's `toJson`.

I'll implement `retrofit2.Callback` directly with `onResponse` and `onFailure`. I'll use fully qualified names, so the callback does not depend on extra imports, and call Gson by its real class. I'll keep both checks, `isSuccessful()` and the exact 200 comparison on `raw().code()`. Dropping the redundant-looking 200 check would treat other 2xx codes as successes, and that would be a behaviour change.

The service method is being renamed to `writeAnnounce`, so SampService needs the matching rename. The sibling callbacks need the same treatment: the server list, player list, shop value and APK download callbacks. The download path swaps `e.g0` for `okhttp3.ResponseBody` and reads its stream via `source().inputStream()`. A test should cover three things: a 200 with a non-empty list publishes the first entry, a non-200 or empty body saves the serialised fallback and sets `announceLoaded`, and `onFailure` does the same.